The weather card's public text fields are named infoView and descView, which doesn't say what they hold. Callers filling the card in can't tell the temperature field from the sky-condition field without checking the layout IDs. The names should state their contents.

WeatherCard inflates view_item_weather_card and keeps three public handles: iconView, plus infoView bound to temperature_value and descView bound to currentSkyDesc. It also reads a local dayView and a WeatherCard styleable. "info" and "desc" are vague. The view IDs already say what the fields are, so I'll rename them temperatureText and skyconText to match what they show. Both are still TextViews bound to the same IDs, so behaviour doesn't change. I'll leave iconView alone because its name is already clear. I'm not wrapping the fields in setters, because that is a bigger change to the class's surface than this needs.

Since the fields are public, every caller that sets text through infoView or descView has to switch to the new names. That is probably the home screen code that fills the weather cards, and I still need to find those callers across the project. A compile error will catch any I miss. The check is simple: the build succeeds, and the cards still show temperature and sky description in the right places.